The line controller's first dropdown menu no longer builds against the rest of the project. It still reaches its item labels through the old singleton holder and its named label getters, and it calls menu item, sizing and dp helpers under names that the other line-controller menus have stopped using. Bring this menu in line with its sibling menus so the module compiles again. The menu must look and behave exactly as before: the same six items in the same order, the same 4 dp gaps around the fifth item, and the same selection handling.

Right now `MenuContent` draws six dropdown items. For the second through sixth it takes a label lambda from `ComposableSingletons$LineControlerComposableKt.INSTANCE` through `getMenuLabel2` to `getMenuLabel6`. It remembers a click handler keyed on `menuOpen`, `onMenuSelect` and the boxed index, then calls `AndroidMenu_androidKt.b` with changed flags of 6 and a default mask of 508, so every item keeps its default enabled state. Between the fourth and fifth items, and again between the fifth and sixth, it places a `Spacer` sized by `SizeKt.r` with `Dp.g(gap)`, where `gap` is 4.

The sibling menus, `SecondMenuContent` and `ThirdMenuContent`, along with the main composable, now read their labels from `LineControllerComposables.Instance` through numbered getters. They call the menu item, size and dp helpers as `k_2.b`, `r_2.r` and `i_2.g`, imported from `l0`, `androidx.compose.foundation.layout` and `n2`. This file still uses the old holder and the old helper classes, so it is out of step and probably breaks the build. It needs the same move. The other option, keeping or restoring the old holder and helper names just for this menu, would leave two parallel ways of reaching the same labels. I would rather have one.

The label mapping is the part that can go wrong without anyone noticing. The second through sixth labels become `getLambda1` through `getLambda5`, in that order. The edit menu starts at `getLambda6` and the delete menu's labels begin at `getLambda15`, so the first menu's labels seem to occupy the lowest numbers. The getters don't return something that can be assigned straight to `Function2`, so I'll convert each one with an `::invoke` method reference, the same way the sibling menus do. I also still need to look at how `firstLabel` is obtained above this section. If it reads from the old holder too, it has to move, and then the numbering needs checking so that no two items share a label and none are shifted by one.

The call sites otherwise keep their shape. The arguments to `k_2.b` stay in the same positions: the label, the remembered handler cast to `Function0`, null placeholders, `false` for enabled, `$composer`, 6 and 508. The mask still leaves enabled at its default, and the comment about that stays accurate. The group key 1618982084, the `changed` checks and the `rememberedValue`/`updateRememberedValue` pattern stay as they are, so recomposition behaviour should not change. Both spacers keep `Modifier.Companion` with a 4 dp size through `r_2.r` and `i_2.g`.

Beyond this file, every other place that still uses the old singleton or the old helper classes needs the same treatment. The main composable already switches `alignment.o()` to `getTopStart()` and replaces `Updater`/`SkippableUpdater`. I'll search the package for any leftover reference to `ComposableSingletons$LineControlerComposableKt`, `AndroidMenu_androidKt`, `SizeKt` or `Dp`, so the old names don't survive in one corner and break the build again.

A test should pin down what the user sees in this menu. It should show six items in their existing order with their existing texts, and spacing should appear only around the fifth item. All six items should be enabled. Clicking each item should trigger the handler built for that position, which probably means calling `onMenuSelect` with the line index and a code specific to that item, and closing the menu through `menuOpen`. A compose UI test that opens the menu and checks the item texts and click results would catch a mislabelled or swapped `getLambdaN` mapping, which is the most likely mistake here.